On the shareholder change detail list, fields with no value show the literal text "null" instead of the usual hyphen placeholder. Missing investor type, name, contribution amount or ratio should display the same hyphen as empty fields elsewhere, so the screen does not look broken.

In the adapter's convert, each of the four TextViews is filled with EmptyUtils.getStringIsNullHyphen("" + item.getX()). Prepending "" forces string concatenation, so a null getter result turns into the four-character string "null" before the helper sees it. The helper's null check, which is probably meant to return a hyphen, never fires, and the row shows "null". An empty string would still be passed through as empty, so the helper may cover that case too, but the concatenation defeats the null case for tzrlx, name, cze and czbl alike.

The fix is to pass the getter results straight to getStringIsNullHyphen and drop the concatenation. That only compiles if those getters return String or the helper accepts their type; cze and czbl look numeric, so I still need to check their declared types and the helper's signature. I am not adding "null" string comparisons inside the adapter, because the helper is the shared place for this. A test should bind an item with null fields and expect hyphens, and bind one with values and expect them unchanged.